Display helpers such as width, tablet check and dp conversion are called through a class named DisplayUtil2 in cn.norvavio.pdf.share.util. The name is unclear and inconsistent. Callers across the app should use the plainly named DisplayUtil, keeping behaviour the same everywhere.

In this file, AnnotationItemStore calls DisplayUtil2.getDisplayWidth to work out availableWidth. It takes the display width minus the edit padding on both sides. isTablet() delegates to DisplayUtil2.isTablet. Other classes call the same helper for dpToPxInt, dpToPx, getScreenWidth, isLandscapeOrientation and getAppLabel: MainActivity, PdfPopMenu, ImageLoader, EditEvents and EditorAboutActivity. The "2" suffix says nothing, so the rename is about naming only. Nothing here should change what gets computed.

I rename the class and update every import and call site in one pass rather than keep an alias or forwarding class. A forwarding class would leave two names for one thing and let new code keep using the old one. Each call keeps its arguments and method name, and only the qualifier changes. I still need to check that no separate DisplayUtil class already exists in that package with different methods. Reflection, ProGuard rules or string references to the old name also need a look. A build compiling cleanly is the main check. A simple test could assert that availableWidth still equals the display width minus twice the edit padding.